The after-payment adapter still posts its "open archive" navigation through an unclear `chq.a().d(...)` call, while other adapters are moving to the standard EventBus. The listener classes that live outside the adapter also have no way to reach its private download handlers. Both should be fixed so navigation and download clicks go through one consistent path.

Today, when the download flow in the after-payment adapter succeeds, it dismisses the `AfterPaymentDialog`, builds a `FragmentArchive` with current page 1, and hands it to `chq.a().d(fragmentArchive)`. The name doesn't say what it does. Judging by the sibling adapters, it is an event post that the host probably subscribes to for fragment navigation. I'll switch the import and the call to `EventBus.getDefault().post(...)`, which is the same swap the other adapters are getting. I won't keep a wrapper around `chq`, because everything should end up on one bus. Subscribers still need a check that they register with the default EventBus.

The click listeners live outside this adapter, so they can't call the private `onDownloadClick` or `showDownloadDialog`. I'd rather not widen those methods to public. Instead I'll add small static entry points that take the adapter and forward to the handlers. A test should confirm that a successful download still posts a `FragmentArchive` on page 1 to the default bus, and that each static entry point calls through to its handler.